The share-link bottom sheet calls fragment, view-model, Jackson and helper APIs through short, unclear names such as J2, h3, D1, x0, E0, Y2 and n0. Its grid-spacing helpers come from packages whose names say nothing. Readers cannot tell what the code does without looking up each name, and the same pattern repeats across the other share sheets. The sheet's behaviour should stay exactly as it is, but the code should read in terms of the real framework and library APIs: arguments, context, resources, dismissal, view-lifecycle observation and JSON serialization.

Today this sheet does ordinary things. In onCreate-time setup it reads voiceContent and unlockMedia from its arguments. onCreateView inflates the layout and builds ShareViewModel and VoiceUnlockViewModel. It lays out a three-column grid from a typed array of channel ids and adds an 8 dp spacing decoration. It observes the share-data, WeChat, QQ, Qzone, copy and unlock results, and the handlers dismiss the sheet after a successful share or unlock. All of this is written against names like D1, x0, O0, E0, V0, h1, Y2, n0 and ObjectMapper().A. The decoration comes from j.k.a.a.s0.a with a dp conversion in j.k.a.a.f1.k_2. The logic is fine. The problem is that nobody can check it by reading it.

From how each call is used, the mapping is fairly clear. J2 takes the bundle, so it is setArguments. h3 takes a FragmentManager and a tag, so it is show. D1 overrides the creation callback and calls super, so it is onCreate. x0 returns the bundle, so it is getArguments. O0 hands back an inflater, so it is getLayoutInflater. E0 feeds every Context parameter, so it is getContext. V0 supplies obtainTypedArray, so it is getResources. h1 is the owner passed to LiveData observation, so it is getViewLifecycleOwner. Y2 ends the flow after success, so it is dismiss. n0 is what Tencent's share calls need, so it is getActivity. ViewModelProvider's a is get. ObjectMapper's A produces the JSON string, so it is writeValueAsString. The decoration takes span count, spacing in pixels and an edge flag, which matches GridSpacingItemDecoration with ScreenUtils.dip2px.

I could wrap these calls in local helper methods with readable names. That would add a layer without removing the unclear names. I would rather call the standard methods directly, which is also how the other share sheets are being updated. Those sheets get the same import swap and the same setArguments, show, onCreate, getArguments and getLayoutInflater replacements, so the sheets stay consistent with one another.

Some calls I leave as they are in this file for now: f3 for the dialog style, rv.h for adding the decoration, and the LiveData f used to observe. One of the other sheets already writes setStyle where this one still has f3. These probably want the same treatment later, but I keep this step to the mapping I am confident about and look at those separately.

Edge cases stay as they are rather than improving. getContext() can be null if a result arrives after detach, and getContext().getPackageName() in the Tencent setup would then fail. That exposure already exists through E0, and this renaming neither adds nor removes it. Observing with getViewLifecycleOwner inside onCreateView keeps the timing of the existing h1 call. The onCreate comment still holds: without arguments, voiceContent stays null while the handlers read voiceContent.id, so the sheet must still be built through its static show helpers. The style call in onCreate and the resource recycling are untouched.

For verification, the first check is that everything compiles against the real AndroidX, Jackson and PictureSelector types, since a wrong guess in the mapping shows up there. After that, a test should pin down four things. Showing the sheet with a VoiceContent delivers the "share" and "unlock_medial" arguments. The grid has three columns with 8 dp spacing. A successful WeChat or QQ share either dismisses the sheet or triggers unlockVoice, depending on unlockMedia, and a successful copy dismisses the sheet. The log call still serializes the params map into JSON.